In the friendship list, tapping one of the two friendship actions on a row (in "requests" or another tab) can remove a different user from the list than the one tapped, while the request for the tapped user is still sent. Rows reused while scrolling can also keep showing the previous user's name or city. The list must drop exactly the user acted on and never show stale details.

Both click handlers drop the row with friendList.remove(position), then call notifyDataSetChanged and mCallback.requestFriendShip(userId, 0 or 1). The position is probably the one captured when the row was bound, so once the list shifts (an earlier removal, a refresh) before the row is rebound, that index points at another user or past the end. The userId sent to the callback comes from the bound item, so the server gets the right user while the screen loses the wrong one. I'll remove the bound item itself, friendList.remove(data), in all four places: the blurred premium branch of "requests" and the non-requests branch, for both actions. This relies on data being the same object held in friendList; remove checks equality rather than identity, but the same object is equal to itself. A second tap on a row already removed then leaves the list untouched instead of removing a neighbour or throwing. I keep notifyDataSetChanged rather than a targeted removal notice, since the index is exactly what I no longer trust.

The holder's clear() is empty, so a recycled row keeps whatever userNameTxt and userCityTxt last held if the new user's values are empty or not set. I'll blank both there; whether clear() runs before every bind still needs a look. Tests should remove a row after an earlier removal and check that the tapped user is gone and the others remain, and should rebind a row to a user without a name or city and check that both fields are blank.